The pose estimation use case does not compile. Its imports point at packages such as vision, pose, accurate and stream that do not exist in the project, and the landmark mapping uses property and function forms the real library does not offer. The sibling pose files and the CameraX view model have the same problem. I want pose estimation, from both a bitmap and an image source, to build against the Google ML Kit pose detection library and the project's own extensions. Each landmark should still come out keyed by its type and scaled to screen coordinates. Until then the camera posture feature cannot ship.

Right now the estimator imports ImageSource, PoseDetectionResult, PoseDetectorOptions and StreamPoseDetectorOptions from packages that resolve to nothing. Inside the associate blocks it reads landmark.type and calls scalePoint(landmark.position, size, screenSize) as a free function. In the image-source path it builds SizeF from inputImage.width and inputImage.height, which are probably integers. ML Kit's PoseLandmark exposes landmarkType, not type. The scalePoint imported from the domain extensions is probably an extension on the point type, so the call should read landmark.position.scalePoint(...). SizeF wants floats, so both dimensions need toFloat().

I'll point the imports at ML Kit: InputImage, Pose, AccuratePoseDetectorOptions and the defaults PoseDetectorOptions. Each one keeps its current local name through an import alias, so the body of the class can stay as it is. Renaming every use would spread the change for no gain. Detector creation comes from the helper in the internal mlkit_vision_pose_common package, which is meant to sit next to AppHelpers, so I import it from there. The listener, the failure handler, the PoseEstimator interface and CameraXViewModel all have to move to the same real types in the same pass. Otherwise the signatures of estimatePoseFromSource will not line up. I still need to check that SizeF is imported here, and that BodyPartsDots takes keys of the type landmarkType returns.

A test should take a pose with known landmark positions and check two things. In the bitmap path, points should scale from the bitmap size to the screen size. In the image-source path, points should scale from the image's own width and height. Keys should equal the landmark types. A null pose should still give an empty BodyPartsDots.